On the measure screen, connecting to the laser freezes the UI for two seconds. The mode check sends "$MM", then holds the main thread before sending "$BM", so taps and incoming laser data wait until it ends. The screen should stay responsive during that wait. "$BM" should still follow two seconds later, but only if no mode reply has arrived. Also, a shot left in Save without saving is lost: the next shot takes its queue slot. And a mode reply with more text after it drops that text, so the message that follows is lost.

Right now checkMode sends "$MM" and, if CG.g200X is still 0, calls Thread.sleep(2000) and then sends "$BM". Its own comment admits the problem. The only thing that sets g200X is the "$BM" reply in the message handler, and that handler runs on the same main thread. So no reply can arrive during the sleep, "$BM" always goes out, and the UI stops for the whole wait.

I want the send to happen later without blocking anything. The simplest way is to post it through a main-thread Handler with postDelayed of 2000 ms. The posted runnable checks g200X again before it sends, so a mode reply that comes in during the wait cancels it. A background thread with its own sleep is also possible, but sendMessage and the g200X flag are used from the UI thread, and posting keeps it that way. Because checkMode can run again before the first post fires, I call removeCallbacks before each postDelayed, so only one "$BM" is ever pending. The teardown code that nulls mChatService and clears gBtConnected also has to remove the pending callback, so nothing is sent after the link is gone. The "sent $BM" log moves into the runnable, so it only appears when the send really happens. I keep the throws clause on checkMode so callers don't need to change.

For the queue, saveData moves CG.gQidx forward modulo 5 before it starts Save, so the next shot won't overwrite the one being saved. When Save comes back through the failed or cancelled branch in onActivityResult, nothing undoes that step. The unsaved shot is stranded and its slot is reused. Adding 4 modulo 5 in that branch is the exact inverse of the step forward, and it keeps the index in 0..4. I'll also update the saveData comment to mention this.

In the "$BM,<d>" parsing, a valid digit in 1..4 empties myBuffer inside the mode branch. That skips the length check that follows, which is meant to keep any text after the five-character reply. Since the reply can now arrive while the screen is live, it is more likely to share a buffer with other data, such as a distance reading. I'll drop that early clear so the length check alone decides what happens to the buffer, and I'll fix the comment to match.

The tests need to pin down three things. First, right after connecting, only "$MM" has been sent, and "$BM" appears once the main looper has idled for two seconds. Second, laser data sent during the wait is handled right away; for example, the distance button changes colour before the two seconds pass. Third, backing out of Save and then saving again still finds the same shot. The shared test helper that connects Measure has to advance the looper the same way, or every test that relies on it will see the old combined "$MM$BM" expectation fail.